The dropdown code in ClueActivity and the layout code in AlertView use bare magic numbers for the API level check, the popup gravity and the layout sizes. A reader cannot tell what they mean without looking them up. The calls should name their intent while behaving exactly as they do now.

In ClueActivity, when the menu spinner opens, the code checks Build.VERSION.SDK_INT >= 19 and then calls mSpinner.showAsDropDown(toolbar, 0, 0, 5). It falls back to the anchor-only overload on older devices. The comment already explains that the offset-and-gravity overload only exists from API 19, but the literals hide that. 19 is Build.VERSION_CODES.KITKAT, and 5 is the value of Gravity.RIGHT. Swapping in those constants keeps the comparison and the gravity identical, so the popup stays right-aligned under the toolbar. I need to import android.view.Gravity. I'm choosing RIGHT and not END so the behavior does not change under RTL.

The same cleanup applies in AlertView. The -1 and -2 passed to FrameLayout.LayoutParams are MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams. Since the constants compile to the same values, no test is needed beyond checking that everything still builds and the popup still lines up.